On the select-crew screen, two things go wrong. First, when the address search opens inside the order card, its map button ends up hidden behind the on-screen keyboard. Second, the map sits at the top of the same scrolling content as the card, so it scrolls away with the card, buttons and details. The map should stay fixed above the card while those scroll beneath it, and the map button should stay reachable above the keyboard.

Today addOrderContent builds an OrderContentView, inflates it, sets its state and listener, and adds it to content right after controlView. Nothing tells the view how tall the screen is. The address search probably needs that figure to work out how much of the window the keyboard covers, which is the screen height minus the visible part of the window. Without it, the map button can't be lifted above the keyboard. I'll call setScreenHeight with DisplayUtils.getScreenHeight() right after inflateLayout. I still need to check that OrderContentView already has setScreenHeight, and that it computes the visible frame from that number as the button expects, since the two have to agree.

addMap currently inserts the map at index 0 of content, which is the scrolling container, so the map scrolls with everything else. Instead I'll insert it at index 0 of the column found by R.id.select_crew_column, keeping the same LinearLayout.LayoutParams with the select_crew_map_height dimen. The layout probably places the scroller inside that column, below the map. That needs a look, because a column that isn't a LinearLayout would misread those params. The null case stays as it is: with no map, no view is added. A test should check that the map is a child of the column, not of content, and that content still places orderContent right after controlView.